The Google Play Games bridge class that forwards events to Unity is hard to read and review. Many local variables and callback parameters have cryptic or misspelled names: `s` for an invitation, match or room id, `snc` for both an open task and its result, `snapsotmetadata`, `loadtsk`, `isfind`, `smb`, `ll`, `inv`. A reader has to trace each one to learn what it holds. The names should say what each value is, with no change in behaviour. Event keys, JSON fields, bundle keys and every call must stay exactly as they are, because the Unity side depends on them.

The class wraps several Play Games clients and hands results back to Unity through `sendEventToUnity` and `sendRTEventToUnity`. The logic works, but the naming gets in the way. The removal callbacks `onInvitationRemoved` and `onTurnBasedMatchRemoved` take a parameter called `s`, and so does `onLeftRoom`. In the real-time listener that `s` is a room id. It gets sent on success, removed from `rooms`, and put under "data" on failure. `getActivationHint` stores its task as `gettask` and a metadata value as `snapsotmetadata`, which is misspelled. `sendUnreliableMessages` builds its recipient list as `ll`. `declineTurnBasedInvitation` takes `inv`, even though it is an id string, and inside `getActivationHint` `inv` means the parsed invitation object.

The snapshot code is the worst case. In both the write path and `getSnapshotContent`, `snc` names the `Task` returned by `open`. Inside the completion callback a second local, also `snc`, names the `DataOrConflict` result. Java allows that because the callback is an anonymous class with its own scope. To a reader it looks as if the task itself is checked with `isConflict()`. Renaming the outer one `openTask` and the inner one `dataOrConflict` removes that confusion. In `deleteSnapshot`, `loadtsk`, `isfind` and `smb` become `loadTask`, `found` and `metadataBuffer`.

I'm choosing a pure rename over any restructuring. I could fold the duplicated open-then-pick-snapshot logic into a helper, or clean up the `found` loop, but that would mix behaviour risk into a readability pass. Every rename here is local: parameters, fields of no class, and local variables. So nothing outside the method can see them. I have to keep the string literals untouched, including the full "com.google.android.gms.games.SNAPSHOT_METADATA" bundle key and event names such as "onInvitationRemoved", "onTurnBasedMatchRemoved", "onLeftRoomSuccess", "onLeftRoomFail" and "onDeleteSnapshotResult". The JSON field names "invitation", "turnBasedMatch", "snapshotMetadata", "data" and "status" stay as well. The `open(…, true, -1)` arguments stay exactly as written.

A few edge cases need care. In `onLeftRoom` I rename every use of `s`: the null check, the sent payload, `rooms.remove`, and the failure JSON. One missed reference would fail to compile, so that one is self-checking. In `deleteSnapshot` the failure branch calls `loadtsk.isSuccessful()` and `getResult()` again even though it is already in the else branch. I'm only renaming those calls and leaving the redundant checks alone. The `deltask` local stays as it is. In the commit path, the ternary that either calls `commitAndClose` or calls `resolveConflict` and then commits has to read from `dataOrConflict` in both places, and `metadataChange` and the `resolved` lambda parameter stay as they are. The `JSONUtil.toJSON` overloads are picked by argument type, so renaming the variable passed to them changes nothing.

The same cleanup belongs in `JSONUtil`, since the bridge calls it constantly. There `var`, `bb`, `rsl` and `arr` become `variant`, `bytes`, `success` and `element`. The public signatures keep their types, so callers are unaffected. `toJSON(boolean, Object)` still maps true to status -1 and false to 0. I should search the project for any reflective or JNI lookups of these names. That is probably unnecessary for locals, but it is worth a quick check.

No new behaviour is being introduced, so a test mostly needs to confirm that nothing moved. The build has to compile cleanly, since that alone catches any missed rename. Beyond that, a check should confirm the event keys and JSON payloads Unity receives. That means the activation hint object with its three fields, the delete-snapshot failure message when no unique name matches, and the left-room success and fail events. Each should be byte-for-byte the same as before.